The geo-place DAO is the odd one out among our DAOs. The others sit on greenDAO's public API: AbstractDao, Property, Database, DatabaseStatement and DaoConfig. This one extends and calls into types from an `unnamed` package with names like cq2, iq2 and nq2, and its methods are a() and b(). Nobody can tell from reading it what the SQL and bind calls do, and it doesn't line up with its sibling DAOs. I want GeoPlaceDao written against the same greenDAO API as the rest, with the same table, columns and stored data as today.

Today GeoPlaceDao extends cq2<GeoPlace, Long>. Its column metadata is iq2 instances built from a column position, a Java type, a property name, a primary-key flag and a column name. The constructors take a yq2, optionally with the DaoSession. createTable and dropTable take an nq2 and hand the SQL to db.a(...). The DatabaseStatement-style bindValues takes a pq2 and does three things: it calls stmt.b() first, then stmt.a(index, value) for the Long id, and then stmt.a(index, value) again for each of the four String columns.

The trouble is readability and consistency, not behaviour. One overloaded a() covers both long and string binding, and b() has to be inferred from context as "clear bindings". The other DAOs sharing this DaoSession, such as SearchAddressDao, FamousCityDao and SearchAddressEntityDao, all use org.greenrobot.greendao types with execSQL, clearBindings, bindLong and bindString. The shape of the unnamed types matches that API exactly: a generic base with entity and key types, a five-argument property descriptor, a config-taking constructor, and a statement with clear and typed bind calls. So they are probably the same contract. I'll move GeoPlaceDao onto AbstractDao, Property, DaoConfig, Database and DatabaseStatement directly rather than keep a second vocabulary alive.

I could leave the base types alone and just add comments explaining what a() and b() mean. That leaves the file out of step with every sibling, though, and each future edit would need the same decoding. Swapping the imports and the calls one for one is mechanical, and it keeps everything else the same. The SQL text, the quoted "GEO_PLACE" name, the column order, the Properties ordinals and the 1-based bind indexes all stay put. I'll also update the Properties doc comment so it talks about Property rather than iq2.

There are a few edge cases to keep intact. The id is bound only when non-null, so an insert with no id still gets a fresh row id from AUTOINCREMENT. Each nullable String is skipped when null, so its column stays NULL. clearBindings has to stay the first call so a reused statement doesn't leak values from the previous entity. The overloads also need care: stmt.a(1, id) picked the long overload through unboxing, and bindLong(1, id) must do the same. Latitude and longitude stay TEXT here, unlike the REAL columns in the other location tables, and they must keep using bindString.

Other code needs checking too. The class body between dropTable and the DatabaseStatement bindValues still needs a look. That covers the SQLiteStatement overload and whatever read or key methods sit there, and all of it must match AbstractDao's signatures once the base class changes. Whatever builds this DAO, probably the DaoSession and the master/schema code, must pass a DaoConfig and a Database. I need to confirm that the greenDAO dependency is on the build path for this module and that nothing else still refers to the cq2-family types through GeoPlaceDao.

A test should pin down the behaviour that must not move. Creating the table with ifNotExists true twice must not fail. Inserting a GeoPlace with a null id must return a generated id, and loading it back must return identical latitude, longitude, full_address_name and short_address_name strings. Null strings must come back as null. Dropping with ifExists true must work on a missing table. Binding through both bindValues overloads should produce the same row.